The paged promoter category list misbehaves when loading goes wrong. If a page load fails, the user gets no feedback. Tapping the footer row crashes the screen. Scrolling to the bottom while offline still moves the page counter forward, so later loads skip pages. Failed loads should show a short "data load failed" message, footer taps should be ignored, and offline scrolling should not advance paging.

In the handler, the catch block only prints the stack trace. When the message carries no data (msg.obj is null), the user sees nothing. I'll show a short Toast in that case. I keep it inside the catch and key it on msg.obj being null, because that is the failure I can identify from the message itself. In the item click listener, getItemAtPosition returns null for the footer, since the footer sits after the data rows at Adapter.getCount(). The code then calls map.get("ID") on that null and throws. An early return when map is null covers this. It is simpler than comparing the position against the adapter count, and it also guards any other row with no data.

In onScrollStateChanged, bottomTV is shown and CurrentPage is incremented before the GetNetState().IsConnected check. Offline scrolls therefore bump the page without fetching anything. I'll move both statements inside the connected branch. Whatever the else branch currently does, probably a notice, stays as it is.

A test should show three things: a footer tap doesn't crash; going offline and scrolling to the end leaves CurrentPage unchanged; and a null result shows the failure toast.